The view binding classes, including TripDetailsStopListItemBinding, look up their child views through a helper imported from androidx.core.content under the one-letter name d, by calling d.h(id, view). That name is unclear. It does not say what the call does, and it puts a view-lookup dependency in a content package where it does not belong. I want these bindings to use the documented view binding lookup. The aim is for the bind methods to read clearly and to depend only on a public API. Their behaviour must stay the same: each method still finds every child view or fails on the first one that is missing.

Right now TripDetailsStopListItemBinding.bind looks up seven children with d.h(R.id.x, view). They are coldChainAwarenessView, detailsCard, image, orderTagsContainer, startButton, statusIcon and stopDetails. Before each lookup it sets i to that ID, and each result goes through a null check. If a lookup returns null, i names the first missing child. A child of the wrong type fails at its cast instead. The root is cast to ConstraintLayout only after every child has been found. The helper's name is unclear and it comes from androidx.core.content, so the binding reads as though it depends on something unrelated to views.

The supported call is ViewBindings.findChildViewById(view, id) from androidx.viewbinding, the package this file already imports ViewBinding from. Its arguments come in the reverse order from d.h, view first and then ID, so I have to swap them at every call site rather than only rename the method. I am keeping the nested null checks, the assignments to i and the casts as they are. The goal is the same failure reporting, not a restructure, so I am not rewriting the method in the flat labelled-break style that FragmentStopArrivalBinding uses. The import of d is replaced by ViewBindings.

The same replacement is needed in the other bindings that use d.h. ItemReturnOrderCardBinding, ItemProductListItemBinding and FragmentStopArrivalBinding need it, and FragmentStopArrivalBinding includes the bottom sheet lookup and an untyped View. After that I should search for any remaining import of androidx.core.content.d and then probably drop the helper. A test should inflate this item layout, call bind, and check that every field is the expected non-null view. It should also remove one child, for example statusIcon, and check that the exception names that ID. This confirms that the swapped arguments and the tracking through i still line up.